The language-rules tests include a check that drives the session's copy through a compiler-generated helper using raw bitmask numbers. It tests Kotlin's copy mechanics rather than our rules, is hard to read, and breaks whenever Session's fields change. The suite should test behaviour only.

Right now sessionCopyReplacesOnlyTheUnmaskedFields builds a Session("w", "工作", "en-US", "zh-CN", false, false) and calls Session.copy$default with masks 43, 23 and 3. A comment explains that these stand for a source pick, a target pick and a swap. The meaning of each number depends on the order of Session's constructor parameters. If a field is added or reordered, the masks silently mean something else and the test fails, or it passes for the wrong reason. From Java I can't use named arguments, so the test has no cleaner way to say the same thing. What it checks is the data class's copy contract, not anything our language rules decide.

Rather than rewriting it with new masks, I'll delete it. The store-level test just above it already checks behaviour: updateSession followed by getCurrentSession().source. Source picks, target picks and swaps are probably better covered through the store or UI paths than through the copy helper. I'm doing the same trimming in the other test files, replacing local tap helpers with a shared one and dropping checks tied to internals. assertEquals is still used in this file, so its imports stay. The remaining tests must keep passing unchanged.